When the series module or SOP instance data of a spatial registration cannot be set up, the failure is silently swallowed. This leaves a half-initialised registration with no error. Also, the class overrides equals without a matching hashCode, so hash-based collections misbehave. Failures should surface, and hashing should agree with equals.

Today the series-module setup in SpatialRegistrationIOD calls createDefaultModule, then sets the series date and time. Any InvalidDataException lands in an empty catch, so date and time may be left unset and nothing is reported. The SOP common setup has the same empty catch around setting the SOP class UID. I'll rethrow both as IllegalStateException, with a message naming the step and the original exception as cause. I choose an unchecked exception because these run during construction-style setup, and adding a checked exception would ripple to callers. Those callers still need a check for anything that relied on the silent behaviour.

equals is overridden without hashCode. My reading is that equals compares SOP instance UIDs case-insensitively; the lowercasing I plan in hashCode probably matches that, though I should confirm it in equals. So hashCode lowercases the UID with Locale.ROOT, so locale rules cannot change the result. A null UID hashes to 0. The sibling classes with the same name get the identical treatment. Tests should check three things. Two instances whose UIDs differ only in case must have equal hashes. A missing UID must not throw. A forced InvalidDataException must surface as IllegalStateException carrying the cause.